User registration rejects valid e-mail logins whose top-level domain is longer than three letters, such as addresses ending in .info or .museum. Those users cannot sign up today. Any address whose final domain label has two or more letters should be accepted.

In UserHandler, the login is checked against a compiled Pattern. The pattern allows a local part, an "@", a domain part of at least two characters, a literal dot, and then a final label limited by the quantifier {2,3}. That upper bound of three is the whole cause. Any four-letter or longer TLD fails m.matches(), and the user is turned away even though the address is real. I could widen the bound to some fixed maximum like 6. But new generic TLDs keep getting longer, and any cap would just move the problem, so I am dropping the upper bound and keeping the minimum of two.

I am leaving the rest of the expression alone, including the odd-looking non-ASCII character ranges, whose intent is unclear. This is a minimal fix, not a rewrite of the validation. The minimum of two still rejects single-letter endings. Because the domain part is greedy but can backtrack, longer TLDs should resolve cleanly. A test should confirm that addresses ending in .info or .museum now match, that .fr and .com still match, and that an address ending in a one-letter label is still rejected.